The comments in this activity's layout-building method have fallen out of step with the code. They describe helpers called t, w, r and u, which is not how the calls read. They also explain a literal -1 for the root's layout params, but the code passes ViewGroup.LayoutParams.MATCH_PARENT. Anyone following the notes on which helper takes the view in which argument position has to guess which call each letter means. The comments should name the placement calls as they actually appear and describe the layout params as written. Runtime behaviour must not change.

The method builds a vertical LinearLayout, mainPage010, inside a ScrollView and attaches children through several placement helpers. The comments there say t takes the view second, w first, and r, u and the ViewPlacer methods last. A later comment says u takes the view last. The calls themselves are AdLogger.placeLinearLayout(1107, linearLayout157 = new LinearLayout(this), 1944) and FrameLayoutFactory.placeFrameLayout(1969, 156, frameLayout061 = new FrameLayout(this)). So t has to mean placeLinearLayout and u placeFrameLayout. Given the argument orders described in the sibling activities, w is placeTextView and r is placeImageView. The root-params comment also talks about -1, although the call passes MATCH_PARENT by name.

I am fixing this by rewriting the comments, not by renaming or wrapping the helpers. The letter names are the stale part, and the helpers are shared across activities. The argument-order advice still holds, since the view is second for placeLinearLayout, first for placeTextView, and last for placeImageView, placeFrameLayout and ViewPlacer. It only needs the real names. For the root params I am dropping the -1 and keeping the MATCH_PARENT wording. Longer names mean the comment lines need rewrapping. I am keeping the content the same, including the note that inner LinearLayouts stay horizontal because none gets setOrientation, and the note about the assignment running before the call.

The other activities get similar treatment: in Obgjkwqzxbd and Hwsconnhwzg the -1 and 1 explanations go and long comment lines get rewrapped, and in Wlhdrxhjcpm long comment lines get rewrapped. Other files in the set probably still carry single-letter helper names, so I will search for them rather than assume. No code changes, so a test should only confirm that the layout is the same before and after: argument orders, padding and colours untouched. The rest is a review for any remaining references to t, w, r or u.